The story test leaves the tutorial's second level by just playing out 60 seconds. It never checks that the player actually walks to the exit or that loot picked up on the way is counted. We want the test to walk down to the exit and to assert that the result screen pays out a non-zero total, so that broken loot scoring gets caught.

Right now, after followTutorial and the until(13, 20) step, the test calls game.playOut(60) and then loops. In the loop it presses LEFT_SOFT on scenes 61, 69, 37 and 30 until scene 99 is reached. It only checks the sequence of scenes and the chapter, so a run with zero payout still passes. I'll have the player hold DOWN instead, through a Game helper that keeps the key pressed while the scene is 13. Whenever lightRadius is not -1 (probably a hint is open), the helper releases the key, presses LEFT_SOFT and presses the key again. This makes the walk deterministic rather than depending on whatever playOut does.

In the loop I'll read totalScore while the scene is 61. At the end I'll assert that it is positive and include the value in the failure message. Reading it on every frame of scene 61 is fine, because the last value read wins. A related RulesTest also has to change: map B of /levels0 is now 16 x 11 tiles, not 12 x 8. The larger map probably gives the player room to pick up loot on the way down.